Every recognizer home test (landmark, plant, animal, dish) repeats the same opening: the first camera tap shows a privacy dialog, agreeing to it, then tapping again and refusing the camera toast. The copies have drifted; the dish test checks that no screen starts, while the others check that no permission is asked. Every screen should be held to the same, complete gate check.

Today `homeGatesCameraBehindPrivacyAndPermissionThenRecognizesTheCapture` in the landmark test does this inline. It taps `tv_start_camera`, takes the latest `AlertDialog` from `ShadowAlertDialog`, asserts that it is showing and that `getLastRequestedPermission()` is null, and clicks the positive button. It then taps again, refuses through `answerPermissions(home, false)`, and expects the toast "请到设置-应用-权限管理中开启相机权限". The plant and animal tests have the same block. The dish test asserts `nothingStarted(home)` in place of the null-permission check. So no screen checks both things, and a regression that asks a permission before consent would slip through on dish.

I'll move the sequence into the shared `RecognizerTestSupport` as one static helper that takes an `Activity`. It asserts the dialog is showing, that no permission was asked, and that nothing was started before it clicks agree. Then the landmark test calls it in place of the block, and the same is done in the other three tests. Here that leaves `AlertDialog` and `ShadowAlertDialog` unused in the landmark test, so they go. `ShadowToast` stays, and imports of `assertNull` and `ShadowToast` are added to the support class. The granted-permission path that follows stays in each test, because the screens differ after that point.